The scroll code in LevelRenderer copies viewHeight into a local called hstrip and then uses the two names interchangeably, with a leftover Spanish comment above it. Someone reading the scroll path cannot tell whether a separate strip height was meant. Clean this up so the code reads plainly, without changing how scrolling redraws or clips.

In the scroll routine, hstrip is just a copy of viewHeight. Right now the forced redraw, the clip on backGraphics and the height clamp use hstrip. But sideY and the height passed to drawTileRegion for the strip still use viewHeight. Since the two hold the same value, behaviour is the same either way. The mix only makes readers think a separate strip height exists. The fix is to drop the local and its comment and use viewHeight everywhere. I could instead pass hstrip everywhere, but that keeps an alias that means nothing. This is part of a wider tidy-up that drops redundant casts and temporaries in other classes too.

Nothing else has to change. The forced path still redraws the whole view. The incremental path still clamps width and height, returns early when both are zero, copies frontImage and draws the edge strips the same way. A check only needs to show that scrolled frames match before and after, both for forced redraws and for small scrolls in each direction.